Several API test classes each define their own private helpers for adding an agent through the admin console, logging an agent in, reading its agency_user_id, and attaching a house to an agent. The copies are nearly identical and drift apart in small ways. These helpers should live in one shared place so every test builds agents the same way and later changes touch one spot.

In this test class a private agent(code) posts to /admin/agency/add as super admin with name "agent", a fresh phone, and a wx_open_id derived from WeChatApi.openId(AGENCY_APP, code), then returns the new agency_user_id. AppMiscTest has the same method word for word. AppHouseTest and AppAgencyTest each have a different agent(nick) that also logs in through /app/agency/login, plus an aid() accessor and an inline attachAgency post. Because the same name means two things across classes, it is easy to misread, and any change to how agents are created would have to be repeated four times.

I am moving these into ApiTestBase. There, addAgent(name, code) does the console add and returns the id, agentLogin(nick) builds on it with code "agent-" + nick, agencyUserId(agent) reads the id from the login data, and attach does the attachAgency post. I make the agent's name a parameter, not a fixed value, so the login variant can pass nick and this class can pass "agent". I drop the private agent here, and the two delegation tests call addAgent("agent", ...) with their existing codes. Behaviour should not change: the same endpoint, fields and code-to-openId mapping are used. The other classes switch to the shared helpers too. ApiTestBase now imports List, and AppAgencyTest no longer imports WeChatApi. The existing delegation assertions remain the check that the shared helper still yields a usable agency_user_id.